Calls to findViewById in the app and its tests still wrap the result in an explicit cast to the view type, such as (GridView) or (TextView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. Remove them throughout so the lookups read cleanly, with behavior unchanged.

In this test class, two lookups still carry casts. In the grid-view check, the result of the built ArticleGridViewActivity's findViewById(R.id.gridView) is cast to GridView. In the text-style loop, activity.findViewById(id) is cast to TextView. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears across ArticleGridViewActivity, MainActivity, AnalysisFragment, PoemFragment, PoemListFragment and MainActivityTest, and I'm cleaning those up at the same time so nothing inconsistent is left.

The grid case needs some care. The call sits at the end of a chain, Robolectric.buildActivity(...).setup().get().findViewById(...). Inference still works there because the type comes from assigning to a GridView local, not from the receiver. I'm not adding wrappers or view binding, since that would be a larger change than this cleanup calls for. No behavior changes. The existing assertions still pin the results: four adapter items with "可" at position 1, and the 30sp size and gray text color on titleText, contentText and analysisText. Compiling cleanly and those assertions still passing is the check.